The app's dependency component no longer matches the types the app actually uses. Several of its providers and public accessors are still declared with retired types: the data manager, the photo repository, the theme loader, the settings store, the feature registry, the JSON serializer and the day loader. Callers therefore get the wrong types, and the component cannot follow the updated accessor interface. Each provider and accessor should be declared with the type that is really bound there. The user-repository and data-manager accessors should hand out the same `UserRepository`. The short-lived code repository should be built with what it needs and not as a no-argument singleton.

Right now the component declares its provider fields and accessors against an older set of types. `dataManagerProvider` is typed as `DataManager` and `photoRepositoryProvider` as `PhotoRepository`. `themeLoaderProvider` is a `ThemeLoader` provider, `settingsStoreProvider` a `SettingsStore` provider, `featureRegistryProvider` a `FeatureRegistry` provider, `jsonSerializerProvider` a `JsonSerializer` provider and `dayLoaderProvider` a `DayLoader` provider. The accessors `getDataManager`, `getPhotoRepository`, `getThemeLoader` and `getSettingsStore` return those old types. `getUserRepository` reads from a separate `userRepositoryProvider`. The `AppComponentApi` interface is moving to new return types at the same time, so this class has to move with it or it will not satisfy the interface.

The fix is to retype each field to what is actually bound in that slot. `dataManagerProvider` becomes a `UserRepository` provider, `photoRepositoryProvider` a `ShortLivedCodeRepository` provider, and `themeLoaderProvider` a `CoroutineScopeProvider` provider. `settingsStoreProvider` becomes `AppFeatures`, `featureRegistryProvider` becomes `RevenueCatFacade`, and `jsonSerializerProvider` becomes `UserHolder`. `userRepositoryProvider` becomes `FluxModeProvider` and `dayLoaderProvider` becomes `ComponentsRepository`. With that done, the imports for the retired types can go. `getUserRepository` should then read from `dataManagerProvider`, because that field now holds the `UserRepository`, so both accessors return one shared instance.

I am keeping the existing field and accessor names and changing only the types. Renaming every field and interface method would be cleaner, but it would ripple into every caller of `getDataManager`, `getThemeLoader` and the rest. The interface keeps those names, so the class has to keep them too. The mismatch between names like `jsonSerializerProvider` and their new contents is confusing, and a rename could come later as its own change.

The short-lived code repository also changes. It is currently wired from the factory's static `InstanceHolder.INSTANCE`, which only works for a no-argument factory. It now needs the application and the `TimehopService`, so it has to be built from a factory instance given `applicationProvider` and `timehopServiceProvider`, still wrapped in `DoubleCheck` so it remains a single instance. I need to confirm that `timehopServiceProvider` is assigned earlier in the initialization sequence than this line. Otherwise the factory captures a null provider and fails only at first `get()`.

The main risk is in the initialization code for the other fields. Some locals there, like `themeAssetsProvider`, are raw `Provider`s. A factory that still produces an old type could be assigned into a newly typed field without any compile error and would only throw a `ClassCastException` when an accessor is called. I still need to check that each factory feeding these fields produces the new type. In particular, whatever `userRepositoryProvider` is built from must yield a `FluxModeProvider`, and the providers behind `photoRepositoryProvider` and `dataManagerProvider` must yield `ShortLivedCodeRepository` and `UserRepository`. Constructors that took the old types, such as `ThemeManagerFactory` receiving `themeLoaderProvider`, also need to accept the new ones. Callers of `getPhotoRepository`, `getDataManager`, `getSettingsStore` and `getThemeLoader` probably need updating elsewhere.

A test should build the component and call every accessor on `AppComponentApi`, checking that each returns an instance of its declared type without a cast failure. It should also pin down three things. `getUserRepository` and `getDataManager` must return the same object. `getShortLivedCodeRepository` must return the same instance on repeated calls. The repository obtained through `getPhotoRepository` must be a `ShortLivedCodeRepository`.